The tree's layered drawing always paints both area fills and outlines, whatever the caller asks for. A caller that wants only outlines, or only fills, still gets both. The requested fill and line choices should be honoured for every layer and every child.

For each layer, the loop makes two passes over the children in winArray. The first pass calls drawLayer with fills on and lines off. The second calls it with fills off and lines on. Those two booleans are literals, so the drawFills and drawLines values in scope, probably the method's own parameters, never reach the children. That is why a caller cannot turn either kind of drawing off. The fix is to pass drawFills in the fill pass and drawLines in the line pass, keeping the other argument of each pass false.

I keep the two passes rather than merging them into one call with both flags. Per layer, every child's fills have to land before any child's lines. A merged pass would let a later child's fill paint over an earlier child's outline. The layer order and the coordZoom, originX and originY arguments stay as they are.

When a flag is false, its pass still loops over the children. It then calls drawLayer with both booleans false, which I expect to draw nothing. I should check that drawLayer does no other work in that case, for example touching highlights. Skipping the pass outright would also be reasonable, but it is not needed for correctness. A test should draw with fills off and confirm that no fill is painted while lines still are, and the reverse.